The RecyclerView extension `setNestedScrollingEnabled()` actually turns nested scrolling off, so its name says the opposite of what it does. Anyone reading list setup code, such as the new and hot lists in `OnlineClassRoomActivity`, is misled. The name should match the behaviour at every call site.

Every list in this activity is set up the same way: it gets a layout manager, then a chained call to the `com.alnonor.frame.extend` helper `setNestedScrollingEnabled()`, then its adapter. `mLvNew` and `mLvHot` are both grid lists with a divider decoration. The helper's name suggests it enables nested scrolling, but its purpose is to disable it. That is probably why these grids sit inside an outer scroll container without fighting it. It is also easy to confuse with the platform's `setNestedScrollingEnabled(Boolean)`, so the real intent is unclear at the call site.

I am renaming the extension to `setNestedScrollingDisabled` in the frame module rather than making it take a boolean. Every caller wants the same behaviour, and the chainable no-argument form keeps the call sites short. Behaviour stays the same, so here only the import and the two chained calls change. The same swap is needed in DayFragment, MonthFragment, ArticleFragment, PosterFragment, RecommendApplicationActivity, NewProductActivity, HomeFragment and any other importer, or they will stop compiling. A quick check that these lists still scroll smoothly inside their parent is enough.